The "is Wi-Fi connected" check is copied into several activities: this test activity, the first screen and its polling thread, and the second screen. Each copy repeats the same SSID and UNKNOWN_SSID/supplicant-state logic. Copies can drift, and the negated forms are easy to get wrong. All screens should share one definition of a usable connection and behave exactly as they do now.

Right now `myCheckWifiState` reads the SSID from `getConnectionInfo()`. It returns true only when Wi-Fi is enabled, the SSID is non-null, and either the SSID differs from `WifiManager.UNKNOWN_SSID` or the supplicant state is `COMPLETED`. That last case exists because Android hides a connected network's SSID behind UNKNOWN_SSID from apps without location permission. FirstActivity and SecondActivity repeat this test, in some places negated and relying on `&&` binding tighter than `||`. Any fix to the rule would have to be made in four places.

I'll put the SSID test in one static helper on `WifiAdmin` that takes a `WifiInfo`. Each caller keeps its own `isWifiEnabled()` check and just negates the helper where needed. A static method fits better than an instance method, because callers already build a `WifiManager` and read `WifiInfo` themselves. The `SupplicantState` import then moves out of each activity. A test should cover a null SSID, a real SSID, UNKNOWN_SSID with `COMPLETED` (connected), and UNKNOWN_SSID in any other state (not connected).